This fragment no longer compiles against the current shared UI library. Three things changed in that library. The card adapter's item click callback now passes the position, the data and the clicked view, in that order. ChannelBean exposes its link through a differently cased getter. CommonDialog.Builder renamed its title and listener setters and stopped offering chained setters for the cancel behaviour. The fragment needs updating so it builds again, with the same behaviour as before. Tapping a card or its settings text must still navigate where it did. The call dialog must stay non-cancelable and must not close on an outside touch.

Today the fragment wires two ChildChannelCenterCardAdapter instances, one for the card block and one for the "more" block. Each uses a two-argument lambda of the form (v, data). In the card block, tapping R.id.v_card opens the bean's link through getLinkurl, and tapping R.id.tv_card_set opens the add-card route. The more block reacts only to v_card. The phone-call dialog is built through a chain on CommonDialog.Builder that calls setDialogTitle, setCancelAble(false), setOutSideCancelAble(isTouchOutside) and setOnCallBackListener.

None of those names match the library any more. The other migrated call sites show the new shape. The builder uses setTitle, setContent and setOnDialogClickListener. Cancel behaviour is set on the builder's dialog object through dialog.cancelable. By analogy, the outside-touch flag probably lives there too as cancelOnTouchOutside, but I still need to confirm that name on CommonDialog. The adapter listener probably now takes (position, data, v), and the bean getter is getLinkUrl.

For the adapters, I change the lambda parameters and the getter name. The view is now the third argument, but I keep using v.getId() and ignore position, so the routing does not change. I have to be careful about argument order. If I just renamed the parameters in place without reordering them, v would bind to the position, so the view must go last. For the dialog, the chain can continue through setConfirmText. After that I set dialog.cancelable = false and dialog.cancelOnTouchOutside = isTouchOutside as separate statements, because they are fields rather than chainable setters. Then I register the listener with setOnDialogClickListener. The anonymous OnDialogClickListener body, including onContentInput, stays as it is.

The other callers, such as HBaseWebViewJsFragment, IdCardLastFourVerifyActivity and BindOrModifyPhoneActivity, are being moved to the same API alongside this change. A check should confirm three things. Tapping v_card in either block navigates to the bean's link. The settings text opens AddCardActivity only in the card block. The call dialog ignores both the back key and taps outside it.